On small screens, the Cancel button on the create-gesture-password screen is pushed off-screen or squeezed below the pattern grid, so users cannot back out of setting a gesture. Cancel should stay fully visible at its normal height and close the screen. This should be covered by a regression test so the layout does not break again.

The existing test only checks that drawing the L_SHAPE pattern twice in CreateGesturePasswordActivity saves a pattern and finishes the activity. Nothing covers the cancel button, identified as R.id.gesture_btn_cancel. On a short screen, the pattern view probably takes up the available height and clips or shrinks whatever is laid out below it. That leaves Cancel partly hidden or shorter than its minimum height. The layout needs a look, so that the pattern gives up space rather than the button.

The test should prove three things. First, getGlobalVisibleRect must return true, meaning the button is visible at all. Second, the visible rect height must equal the view's height, meaning it is not clipped. Third, the height must be at least getMinimumHeight, meaning it is not squeezed. After that, performClick should leave the activity finishing. The test builds the activity with Robolectric's default configuration. Pinning it to a small-screen qualifier is probably worth doing so that it really exercises the cramped case. The imports for Rect, View and the module's R class come with it.